The navigation action classes' hashCode and toString read the action id through an opaquely named accessor, a(), rather than the NavDirections getActionId() contract. The intent is unclear to readers. Both methods should use the standard action id accessor, and their output should stay the same.

In NotifyMeCommunicationEntryPoint, hashCode folds a() into the 31-multiplier chain after the transient reference id, enrolment state, page type and contact-edit flag. toString prints a() as the actionId in the CtbBankNotifyMeCommunicationPageEntryPoint header. Every NavDirections already exposes getActionId(), and that is how the newer ActionCreateOnlineAccount class returns its id. Calling a() leaves readers guessing what it returns. It probably returns the same id, but I still need to check that before switching. If a() differs from getActionId(), the hash and the string would change.

I'll replace a() with getActionId() in both places. I'll also do the same in NorteToChangeEmailAction, where it is the last argument to HashCombiner.combine and appears in its toString. The formula order and string text stay as they are. Other callers of a() across the project still need a look before anyone removes it. A test should pin equal hashCode for equal instances and the exact toString output, including "actionId=" followed by the id, with nulls printed as "null".